The screen for updating a personally listed house does not work as it should. Tapping the publish control does nothing, because the click handler is wired to a different view than the one it checks for. The price-sanity confirmation, which asks before publishing a listing whose average price is far too high or too low, does not build: its dialog calls do not match the standard AlertDialog builder. The photo page opened from here also cannot tell which screen launched it. Publishing and the price confirmation should work again, and the photo page should know this screen opened it.

The onClick method carries @OnClick({R.id.btn_publish}), but its body only acts when v.getId() equals R.id.activity_second_house_publish_tv. The binding and the check never agree, so the publish branch can never run. I'll bind the annotation to activity_second_house_publish_tv so it matches the check. I don't want to change the check to btn_publish instead: the publish view in this screen's layout is probably activity_second_house_publish_tv, and I still need to confirm that in the layout. Whatever else onClick handles should also be checked against the ids it is bound to.

In the price check, both branches build dialogs with calls like .a("提示").b(...).a("发布", …).b("取消", …).b(). These single-letter names are unclear and do not match the AlertDialog.Builder API. I'll write them as setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The behaviour stays as the comment describes. When averagePrice is above highPrice or below lowPrice, "发布" calls publishHouse() and "取消" only dismisses the dialog. Otherwise the listing publishes directly. Both bounds are strict, so a price exactly equal to either bound skips the dialog, and that stays as it is. Other screens are moving from MaterialDialog to the AppCompat AlertDialog, so this screen should be consistent with them. Which AlertDialog import this file uses still needs a look.

When I launch PhotoActivity with request code 4, I'll add "EXTRA_PHOTO_SOURCE_TYPE" set to 116 to the bundle. PhotoActivity already switches on a mode: in mode 115 it loads pictures from the local database. It probably needs a value of its own to tell this entry point apart, and how it reads the new extra still needs checking.

A test should confirm three things. Tapping the publish view reaches the price check. A price above highPrice or below lowPrice shows the confirmation, and only "发布" publishes. The bundle passed to PhotoActivity carries 116.